The live-room dialog crashes with a NullPointerException when it is shown without a configuration object. Setting up the content area, the button labels, the click handlers and the button visibility all assume a configuration is present. A dialog created with no configuration should still open and behave sensibly: no custom content, the default cancel and confirm labels, both buttons visible, and either button simply closing the dialog. Callers that only need a plain confirm prompt should not crash the app for leaving the configuration out.

Right now the dialog's setup reads fields of `config` directly. It reads `config.contentView` to fill `contentContainer`, `config.cancelText` and `config.sureText` for the button labels, `config.cancelClickListener` and `config.sureClickListener` inside the click handlers, and `config.showButtons` to decide whether the cancel button and `viewCenter` divider appear. The view lookups are null-checked, but `config` never is, so a null configuration fails on the first of these reads. The click handlers would fail later, at tap time, because they read the listener fields when the button is pressed.

One option is to replace a null `config` with a freshly built default near the top of setup. That depends on how `DialogConfig` is constructed and on whether the field can be reassigned, and I would still need to check both. Instead I guard each read where it happens. A null config is treated exactly like empty text, so the existing defaults "取消" and "确定" apply, and the comment already ties the cancel label to the `DialogConfig.cancelText` default. Content is skipped, listeners are skipped, and `dismiss()` still runs unconditionally. For visibility I treat a null config as if `showButtons` were true, so the cancel button shows. That is probably what a default configuration does, but I should check the `DialogConfig` default to be sure they agree. Behaviour with a non-null config is unchanged, because every new condition short-circuits to the old one in that case.

A test should show the dialog with a null config and confirm three things: it does not throw, both buttons carry the default labels, and the cancel button is visible. Tapping either button should dismiss the dialog without error. A second case with a populated config should confirm that the custom text, the content view and the listeners still work as before.